The oldest package details screen has to ask whether the user has already bought an activity's package. It holds a full address for that check, but the common API can only post forms to fixed paths, so the question cannot be asked through it today. The reply's data should come back as plain JSON.

Today every method on CommonApi carries a fixed relative path in its @POST annotation, such as reportCommon posting to /common/Common/report.do. The buy-status check is different. The address comes from the screen at runtime as a whole URL, and its reply data is a small object like {"is_buy": "0"/"1"} with no bean of its own. The interface has no method for a form posted to an arbitrary address. I could add a dedicated bean and a fixed path, but the screen only has the URL, and that URL may vary.

So I'll add a generic postForm that takes the address as a Retrofit @Url parameter, with a bare @POST and a @FieldMap body. I'll type the result as BaseResponse<JsonObject> so the caller can turn the data back into text, which is what BuyStatusRequest passes to its HttpCallback<String>. That needs the retrofit2.http.Url import. It also needs JsonObject imported, which I still need to check.

Edge cases:
- A null data field should become an empty string on the caller's side.
- An empty field map should still send a valid form-encoded request. Retrofit may require at least one field under @FormUrlEncoded, and BuyStatusRequest currently sends an empty map, so this needs a look.

A test should check that the given URL is used as-is and that the data parses as JSON.